The minutes UI still depends on the old AppContainer type from app.di as its source of app-wide services. The project's dependency entry point has moved to CatalogSource in app.inject, but the minutes screens, such as MinutesScreenContent and the detail, input, export and chunk-effect pieces, still import and cast to the old type. They need to accept and pass around the current type so the minutes screens stay consistent with the rest of the app, and so the old container type can be retired without breaking this package.

Right now MinutesScreenContent takes an AppContainer in its constructor and keeps it in the generic viewModel field. In tags 0 and 1 of its switch it casts viewModel back to AppContainer and keeps it in a local named container. The class comment also says viewModel is the AppContainer for those tags. Sibling classes in minutes.ui hold and pass the same type: MinutesDetailContent, MinutesContent, MinutesInputScreen, RangeExportLambda, ConfirmCopyAction and ChunkStateEffect. They all have to switch to CatalogSource together, or the objects handed between them will not type-check.

I am keeping this a plain type swap rather than reshaping anything. Field names like viewModel, container and s_3 stay as they are, and so do constructor parameter order and the tag-based packing of fields in MinutesScreenContent. The untyped Object field design in MinutesScreenContent means the compiler will not catch a stale cast there. So I have to update both casts in tags 0 and 1, as well as the import and the comment, or tag 0 and tag 1 would fail at runtime with a ClassCastException. Tag 2 uses viewModel only as one of its text-field states, not as the container, so it needs no change. MinutesDetailContent calls container.getTranscriber(), so CatalogSource needs to offer the same accessors the screens use. I still need to check that against the new type.

Callers that build these objects, and any other file in the package still importing app.di.AppContainer, need a look too. The test I want is that the minutes screen composes for tags 0 and 1 when handed a CatalogSource, with no cast failure. A compile check should also confirm that nothing in minutes.ui still refers to AppContainer.